The orders screens read their toolbar and progress bar through a shared binding type. The GPS "my order" layout binding is not one of that type, so those screens cannot use it directly. It should be usable wherever an orders-activity binding is expected, and it must still expose the same views. Other order and GPS package list bindings are being aligned the same way.

BaseGpsMyOrderBinding extends ViewDataBinding directly. Its constructor takes and stores four views itself: lytFrameGpsMyOrder, progressGpsBar, tbMyOrderTitle and view. It passes localFieldCount on to ViewDataBinding. The orders screens read the toolbar and progress bar through MyOrderActivityLayoutBinding, so this binding does not fit there. The fix is to make it extend MyOrderActivityLayoutBinding. The progressGpsBar and tbMyOrderTitle fields then come from that parent and are dropped here, while lytFrameGpsMyOrder and view stay. I am keeping the constructor signature the same, so GpsMyOrderBinding and any other callers need no change. The parent's constructor takes only (bindingComponent, root), so localFieldCount no longer reaches the base.

I still need to check that MyOrderActivityLayoutBinding fills in the toolbar and progress bar from root under those same field names. Otherwise, code that reads progressGpsBar or tbMyOrderTitle would get nulls. The toolbar and progress-bar arguments are now ignored here, which only works if the parent looks up the same views. A test should inflate the GPS my-order layout and assert that the toolbar, progress bar, frame and view are all non-null and are the expected instances.